The title-detail loading in the home screen goes through an unclear helper named Analytics and opaque types like androidx.lifecycle.v_2 and o_2. That makes lifecycle-aware collection hard to read and tie to the real screen classes. The goal is plain lifecycle-scoped collection using the real Lifecycle, Flow and screen types, with the same restart-on-state behaviour.

Today TitleDetailLoader takes opaque lifecycle and state types, a DataFlow, a TitleDetailBinder and a TitleDetailHolder. On every invoke it builds a TitleDetailCollectCoroutine with a null second argument and hands it to Analytics.repeatOnLifecycle together with the lifecycle and state. The name Analytics hides what is really lifecycle-bound collection. The placeholder types stop this loader from lining up with its siblings. collectTitleDetail, for example, already takes a Flow and a TitleListFragment.

I'll type the fields as Lifecycle, Lifecycle.State, Flow<*>, TitleListFragment and TitleDetailAdapter. Then I'll call lifecycle.repeatOnLifecycle(state) with a block that calls collectTitleDetail(this, ...). That drops the wrapper class and the meaningless null. Routing through collectTitleDetail is better than keeping a dedicated collector object, because that function already does the collecting with a TitleDetailCollector. The sibling loaders (loadTitleDetail, TitleDetailCollector2, TitleDetailLoadAction) need the same retyping so that callers stay consistent. A test should confirm that collection starts only once the lifecycle reaches the state, is cancelled when it drops below it, and restarts on each return.